The view factories still depend on a mix of provider abstractions, and each factory imports a different one. AddIncomePageViewFactory uses Provider2 and DependencyProvider, while sibling factories use a_2 and yet another DependencyProvider. This blocks wiring them from a single dependency graph and makes each factory a one-off. The add-income page factory should take the same standard provider type the other factories are moving to, with its behaviour otherwise unchanged.

AddIncomePageViewFactory holds three typed Provider2 fields (for DialogCallbacks, NavigationHost and RefWatcher) and two untyped DependencyProvider fields (contextProvider and resourceProvider). It also holds SessionFactory and a view model factory. The constructor takes every provider raw and assigns it to the field, and the doc comment says element types are only checked by the casts in createView. That mismatch is the problem. Related factories are being moved onto dagger.internal.Provider, or javax.inject.Provider for their typed fields, and this file still pulls in provider.Provider2 and inject.DependencyProvider. I'll switch the import to dagger.internal.Provider and drop the Provider2 import. The typed fields become Provider<T>, the two DependencyProvider fields become raw Provider, and the constructor parameters follow the same pattern. SessionFactory and the view model factory keep their types.

Why dagger.internal.Provider everywhere here, when the edu and card-management factories use javax.inject.Provider for typed fields? This file never needs both in scope, so one import covers all of it. The construction sites of this factory still need a look: they must now pass instances of that provider type. Keeping the parameters raw keeps the constructor lenient, and that fits the comment about casts. createView presumably calls get() on each provider, and that method name should match, but it is worth confirming. A test should build the factory with stub providers returning a context, resources and the typed dependencies, then check that createView produces an AddIncomePage and reads each provider once per call.